Archived sale orders end up with empty item image URLs even when the picture link redirects. The helper that resolves a picture link is meant to return its redirect target, but it never does. Item images should keep the resolved redirect address, and each lookup should release its connection once finished.

Right now parsePicUrl opens an HttpURLConnection to picUrl, issues a GET, and reads headerFields.get("location"), returning "" when that list is empty. Redirect following is left at the default, which for HttpURLConnection is normally on. So the connection probably follows the redirect itself, and the headers I read come from the final response, which has no location header. The lookup is also case-sensitive, so a server that sends "Location" gives nothing either. The connection is never disconnected.

I turn off instance-level redirect following with setInstanceFollowRedirects(false). I use that rather than the static setFollowRedirects because the static call would change behaviour for every connection in the JVM. Then I scan the header entries for a key that matches "location" ignoring case, keeping the first match. I need to watch the status line's null key: equalsIgnoreCase on a null argument just returns false, so it is skipped without trouble. A finally block disconnects the connection. The null-initialised variable is there so that a failure in new URL doesn't leave disconnect dangling. Network errors are still rethrown as RuntimeException, as before. A test should serve a 302 with "Location" in mixed case and expect that URL back, and serve a 200 with no location header and expect "".